Right now the Robolectric harness can only launch the app and print the first screen it lands on. That is not enough to check a flow a user goes through, such as logging in, filling a form, answering a dialog or going back. I want to pass a list of user actions to the start run with `-Dsteps="..."`: tap a view by id, type into a field, tap a view by its label, or press back. After each action the run should print the screen the user would then see, including any open dialog. Tests also need a way to start the app as an already logged-in user of a given account type.

Today `AppHost` can start the launcher activity, follow whatever activity it hands off to, idle the main looper, and list the texts on screen. `screen` walks the activity's decor view and then every dialog in `ShadowDialog.getShownDialogs()` that is showing and has a window. It does not check which activity owns a dialog. `AppStart` calls `start` once and prints that single screen, so nothing past the first screen can be reached.

To drive the app I need one entry point that takes a step string, does it the way a user would, idles, and returns the screen that follows. Returning through the existing `follow` means a tap that opens a new activity is picked up the same way launch hand-offs are. The grammar stays small. `tap:id` clicks a view found by its resource id name, and `type:id=text` sets text on an `EditText`, splitting on the first `=` so the typed text may itself contain `=`. `text:label` clicks a view whose text matches the label exactly, through `contentEquals`. `back` calls `onBackPressed`. Anything else throws `IllegalArgumentException`, so a typo fails loudly. `AppStart` splits the `steps` property on `;`, which means a step cannot contain `;`. Empty pieces are skipped, so with no property the run behaves as before and prints just the first screen. The printing moves into a helper so each step reuses it.

The main design point is where to look for a view. A dialog sits above its activity, so a tap target must be searched in open dialogs first, newest first, and only then in the activity's window. Otherwise a button id that also exists in the layout beneath would be hit instead. I build one ordered list of roots and keep only dialogs whose context, unwrapped through `ContextWrapper`, is the activity itself. That stops a dialog left over from an earlier activity from catching clicks. Lookups only accept views that are `isShown()`, so hidden or collapsed views are never clicked. Ids are resolved with `getIdentifier` against the app's package, so a bad name ends in the "no shown view" error.

`screen` should share that list rather than keep its own loop. Walking the roots in reverse gives the activity first, then the owned dialogs in the order they were shown, which keeps the printed order as it was. The difference is that dialogs of other activities no longer appear. One point to check is that the old `getWindow() != null` guard is gone. Roots now call `getWindow()` directly on showing dialogs, and I expect a showing dialog always has a window.

For logged-in flows, tests need to seed preferences before launch. Writing `loginCompanyType` and `loginUserID` through `AppPref_` is the least intrusive way. The launcher probably routes on those values, but that still needs a look. The comment should list the accepted types: PAYAPP, CIDERPAY, PAYAPPLITE.

A test should pin several things. A `tap:` on an id present in both a dialog and its activity hits the dialog's view. `type:` keeps everything after the first `=`. An unknown step throws. A step that starts an activity returns the new activity. `screen` still lists the activity's texts before the dialogs'. Once the step finishes and the looper is idle, a dismissed dialog no longer shows up in the roots.